Multi-touch dragging and zooming misbehave once fingers are lifted out of order or more fingers touch than the tracker has slots for. Lifting the first of two fingers can clear the wrong finger's state, and a finger whose pointer id is past the last slot can crash the view. The tracker should follow each finger by its pointer id, ignore fingers it has no slot for, and let the remaining finger keep dragging.

The tracker's slots are meant to be keyed by pointer id, but the code mixes ids with pointer indexes. On a pointer-up it takes the index from the action bits and clears that slot. After the first of two fingers lifts, the second finger drops to index 0 but keeps id 1, so the wrong slot gets cleared. The default branch walks indexes up to pointerCount, probably the slot count, and writes to points[id]. An id at or above the slot count overruns the arrays. The else branch then clears points[ptr] by index, which is wrong again. The fix is to walk slot ids and ask the event for each id's index with findPointerIndex. A result of -1 clears that slot. This is better than bounds-checking the old index loop, because a finger whose id has no slot is simply never visited. On up, I map the lifted index to its id with getPointerId and clear the slot only if the id is below pointerCount.

The knock-on effect is in CroppedImageView. With one active pointer it always reads slot 0, but the remaining finger may now sit in slot 1, so it should pick whichever slot is active. The test should lift finger 0 and check that finger 1, now at index 0, still drags and that its up changes nothing. It should also press a third finger with id 2 and check it is ignored while the other two move.